The minimap hint-arrow code in the target-type branches is hard to follow. It draws the direction marker through a helper that lives on an unrelated queue class. The lookup that returns a target's world view is named as if it returned a model. Each call also carries an extra integer argument whose meaning is unclear and that differs from call to call. I want these call sites to use the renderer that owns marker drawing and a lookup whose name says what it returns. Arrows for every target type must look and behave exactly as they do now.

Today there are four places in this block that draw a hint arrow. Two are inside the branch before the type-2 check and the type-3 branch; both resolve an actor `found` and pass `Actor2.getModel(found, ...)` plus its tile coordinates. The type-2 branch finds a view with `findViewAtArea` and converts the target's world position into local units. The type-4 branch uses `SecureRandomLoader.scene` and the entity's screen coordinates. All four end in `Deque.drawMarker(...)` with x, y, yaw, `ClanSyncState.cachedArray[1]`, `bounds`, and then one trailing int that is different every time: 1344406951, -2121503089, -322217251, 1774204230.

The problem is naming and noise, not logic. `Deque` has nothing to do with minimap drawing. `getModel` returns the value that is passed where the type-2 branch passes a `CurveHelper` view, so it is really a world-view lookup. The trailing ints do not affect anything the reader can reason about here. I'll route all four calls through `MinimapRenderer.drawDirectionMarker` with the trailing int dropped, and switch to `Actor2.getWorldView`. I still need to confirm that both of these exist with matching signatures, since no other code file is touched. I'll keep the byte arguments to `getWorldView` (-38 and 9) unchanged, because I have not checked whether that method still reads them.

I'm not taking the smaller route of renaming only the actor lookup and leaving the `Deque` call in place. That would keep the misleading owner and the meaningless parameter, and all four call sites would still disagree on that last value. The surrounding `guard` checks that throw `IllegalStateException` stay as they are, and so do all coordinate expressions, such as `found.tileX * -1254596105` and the local-unit conversions.

Output should be identical before and after. A test should set up each target type, with the null and found-actor paths where relevant. It should assert that the marker lands at the same minimap position and rotation for a fixed yaw and bounds. It should also check that nothing is drawn when the actor is not found.